When a response envelope arrives without an errorCd field (for example, only "warnCd":"0"), the base observer breaks instead of treating it as a failed response. A missing error or warning code should count as an error or warning. The observer should report such a response as a business failure (status 0), with the usual toast, so one malformed reply from the server cannot crash the app.

Today the checks in BaseBean call equals on the field: isHaveError uses errorCd.equals(ERROCODE_NORMAL), and isHaveWarning, isLoginSessionTimeOutError and isPayLeftNomore do the same. An envelope whose errorCd is absent is parsed with a null field, so the first check the observer runs probably throws a NullPointerException. The comments even admit that non-null is assumed, which differs from isDataNormal. I will flip each comparison so the constant is the receiver (ERROCODE_NORMAL.equals(errorCd), "ERROR0002".equals(errorCd), and so on). A null then counts as "not normal" for the error and warning checks and simply fails the specific-code checks. That matches how isDataNormal already treats a missing value. I prefer this to adding separate null guards in the observer, because the bean is the single place every caller asks.

In BaseObserverTest I will feed one more envelope, {"warnCd":"0"}, between the ERROR envelope and the exceptions. The recorded calls must then include "0 null/0". With the app offline, the toasts should gain another "2 请先登录", the same as the ERROR0002 case. In the silent variant, the call list must gain the same entry, and still no toast may appear.